The click listeners hold their FordoCategoryAdapter in a field and constructor parameter named "activity", which misleads anyone reading them into thinking they hold an Activity. The field and parameter should be named for what they really hold, so the listeners are easier to follow and maintain. Behaviour must not change.

AddNewFordoClickListener keeps a public final FordoCategoryAdapter under the name "activity". It reaches through it to the adapter's context to show a short "Add new fordo" toast. CategorySelectListener and OpenFordoDetailsClickListener use the same misleading name for the same adapter type. The name suggests an Activity, yet the object is an adapter that only carries a context and, in one case, a categoryListener. That invites mistakes such as treating it as a Context directly. I'll rename the field and the constructor parameter to categoryAdapter in all three listeners so they stay consistent, and update each use.

This is a pure rename. The toast text, its duration, the intent extras and the openDefaultItem call all stay as they are. The field is public, so any other code that reads listener.activity has to be updated too; that still needs a look across the project. There is no logic to pin down beyond checking that it compiles and that a tap still shows the same toast.